Ad providers can only be constructed on a thread that has a Looper, so creating one from the render thread fails. Providers need to be constructible from any thread. Separately, a load result that arrives immediately should still leave the provider in a consistent not-loading state.

Today the AdProvider constructor builds its handler with Looper.myLooper(). On the render thread there is no Looper, so construction breaks there. Binding the handler to Looper.getMainLooper() removes that dependence on the constructing thread. I prefer this to asking callers to hop threads first. The timeout runnable (the provider itself) then always fires on the main thread, which probably matches where the load callbacks are handled anyway. That is worth a check.

In startLoad the timeout is armed before requestLoad, but loading is set to true only after requestLoad and reportRequest. If a result arrives synchronously inside requestLoad and clears loading, that clear is overwritten afterwards, and the provider stays stuck "loading" so later startLoad calls are ignored. Setting loading before requestLoad fixes this. A test should construct a provider off the main thread, and have requestLoad complete at once. It should then assert that loading is false and that a later startLoad issues a new request.